The stop map treats every finished background fetch as a completed search, even when the user neither dragged the map nor typed anything in the search box. The post-search handling then probably reacts to a search that never happened. Only a real drag search or a non-empty typed-text search that finishes without error should count as searched. Movement state should also start clean when the map resets to its first position.

In queryTask, searched is set to true once, after the whole branch that picks between the drag-driven query and the typed-text query. So it becomes true even when the search box text is empty and nothing was queried, as long as no exception fires. Whatever reads searched afterwards, probably onPostExecute, cannot tell a real search from an idle pass. I want searched to mean one thing: a drag or typed-text search ran to its end without an error. So I set it right after the drag branch's parse assigns stoplist_tmp, and inside the non-empty-text block after its nested lookups. I drop the shared assignment. I set the flag where each search finishes rather than checking the text again afterwards. That keeps the catch path working, since an exception skips the assignment and the flag stays false. I update the field comment to match.

Separately, the reset block that clears update_flag and move_flag and sets update_count to 1 leaves is_move as it was. A stale value there could probably make the next query take the drag path. I clear it in the same place, but I still need to check how is_move is read elsewhere.

A test should cover three cases. Empty text with no drag must leave searched false. A drag search and a non-empty text search must set it true. A parse exception must leave it false.